The game-screen tests share an intermediate base class, GamesTest. Each test also repeats the same low-level steps inline. These include switching a ViewPager to a page and waiting for that fragment's view, reading a TextView's text by id, typing into an EditText, waiting for a particular toast, and hosting a fragment in a bare activity. GameDetailTest, SearchTest and OlderScreensTest each copy parts of this, with casts and support-library imports scattered through them. I want these helpers available to every server-backed test directly, so the screen tests read as user actions rather than view plumbing.

Right now GameDetailTest extends GamesTest, and its tab(title) helper does all the work itself. It looks up main_vp_container and maps the title to an index using the fixed list "详情", "共享", "礼包", "评价", "资讯". It calls setCurrentItem, then reaches into the adapter by casting to FragmentPagerAdapter and calling getItem(i). It idles until the fragment's getView() is non-null and returns that view. SearchTest.page(int) repeats the same five lines against search_function_vp. OlderScreensTest has its own private host(Fragment) that builds a bare FragmentActivity and commits the fragment into android.R.id.content. The same kinds of casts appear throughout the tests: ((TextView) findViewById(...)).getText().toString(), ((EditText) ...).setText(...), and idleUntil on ShadowToast.getTextOfLatestToast().

This is mechanical repetition rather than a bug, but it makes each new screen test longer and easier to get subtly wrong. The obvious fix is already there in embryo: GamesTest exists as a shared parent. I don't want to keep growing GamesTest, though. ServerTest is the root for every test that talks to the fake ApiServer, and it already holds next(), login(), idleUntil() and the activity-launch plumbing. The view helpers are screen-agnostic, so they belong there. texts(), withText() and tap() will go there too. I'll add page(ViewPager, int), text(Activity, id), type(Activity, id, String), awaitToast(String) and a host(Fragment) to ServerTest, along with the support-library and Robolectric imports they need. Then GameDetailTest, SearchTest and OlderScreensTest can extend ServerTest directly. Whether GamesTest still carries anything its remaining subclasses rely on needs a look before I decide whether to delete it.

In GameDetailTest, tab(title) collapses to a single call to page() with the cast ViewPager and the same index lookup. The screenshot assertion "2/2" reads through text(pic, R.id.show_pic_index_tv). The empty-name check for game 999 reads through text(detail, R.id.game_name_tv). The two toast waits, "请先登录" and "游戏不存在", become awaitToast. writeComment uses type() for commentContentEdt. After that, the Fragment, FragmentPagerAdapter and EditText imports are dead in this file and should go. TextView stays because other code in the file still casts to it.

The edge cases are in page(). An unknown title gives indexOf -1, and today that would fail inside getItem. The helper should keep the same behaviour, or fail clearly, but must not silently pick page 0. It also has to keep waiting until the fragment's view exists, because FragmentPagerAdapter attaches pages lazily. awaitToast has to compare against the latest toast text under idleUntil, just as the inline version did, so a toast shown before the click doesn't satisfy it early. text() must return "" for an empty TextView, not null, or the game-999 assertion changes meaning.

The StarBar touch in writeComment and setStarMark stay as they are, since those are specific to this screen. The server request count check, which waits for two "/game/detail" requests, is also unchanged.

No new test is needed. These are refactors of test code, and the existing assertions are the check. The whole suite should pass with the same expectations: tab switching still lands on the review page, the picture index still reads "2/2", both failure toasts are still awaited, and the edit screen stays open afterwards.